The intro fragments declare their lazy binding holders as the concrete SynchronizedLazyImpl class and construct it directly with a null lock. They should depend only on the Lazy interface and get their instances from the standard lazy factory. That decouples them from a library implementation detail.

Today IntroBedTimeFragment stores its binding in a field typed as SynchronizedLazyImpl. It fills that field by calling the constructor with a ViewBindingFactory (index 24) and a null lock argument. This pins the field to a concrete implementation class of the Kotlin standard library and to that class's constructor signature. Nothing in this file appears to need more than the Lazy contract. The same pattern repeats across the other intro fragments, so I'm changing them all together to keep them consistent.

I'll type the field as Lazy and build it with LazyKt.lazy(bindingFactory). The default mode of that call is synchronized, so I expect thread-safety to stay equivalent to the old constructor with a null lock. I'm not using LazyThreadSafetyMode.NONE, even though another fragment uses it for an owner lazy, because that would weaken the guarantee. Any reader of binding should only call getValue. It is probably worth a look for any code that casts the field or relies on the concrete type. A test should confirm the binding is created once and the same instance is returned on repeated access.